The activity track page can crash when the track's activity data is missing, because the cover comparison runs even with no activity. When data loads more than once, description lines also pile up. The page should survive missing activity data and show each description exactly once.

In the loader's completion path, trackHolder.bind gets a last argument computed as !coverUrl.equals(trackActivity.getCoverUrl()). That dereferences trackActivity unconditionally, yet the very next block checks trackActivity != null. So the code already expects it can be null, and in that case the bind call throws first. I'll guard the expression so a null trackActivity gives false. The comment says the flag should be true only when the cover URL differs from the one bound in applyArguments, and with no activity there is no new URL, so false fits. I'd rather not return early, because the holder should still be bound for the user track.

The description block makes descLayout visible and appends one view per text line, but it never clears what a previous load added. A reload or refresh therefore duplicates lines. Calling removeAllViews before the loop fixes that. Tests should cover a null trackActivity (no crash, bind gets false) and two loads in a row (the child count equals the text size).